The album-naming task reaches its owning CreateAlbumHelper through a field on the confirm listener called `this$0`. The listener never declares that field under any readable name, so the link is unclear and fragile. The task also uses the helper's old names for the edit listener and the dialog. I want the task to reach the helper through a clearly named reference and to use the helper's current field names. Creating an album should behave exactly as it does now.

Today the task takes the helper from `listener.this$0` in five places. The first is the loop that appends "_1", "_2" and so on until the name is free; it reads `helper.context` for the card-case check. The second stores the final name into `albumName` before kind 1 is launched. The other three are in kind 1 itself, which reads `editDialogListener` and `editDialog`. The confirm listener is an anonymous `SingleEditDialog.ConfirmListener`. It declares no helper field, so where `this$0` comes from is unclear, and the task depends on a name nobody wrote.

I plan to make the confirm listener an instance of a named abstract inner class of the helper. That class exposes `public final CreateAlbumHelper helper = CreateAlbumHelper.this`, and the task reads `listener.helper`. I could instead pass the helper into the task's constructor. That would touch every place the task is built, though, and the task already holds the listener. With the named field, the listener stays the single handle. In the same step I switch to the helper's field names `listener` and `dialog`. Whether those fields are renamed in the helper itself, and whether anything else still uses `editDialogListener` or `editDialog`, needs a look. The type of the task's `listener` field probably has to become the new class so that `.helper` resolves.

Behaviour should not change. The name is still assigned before kind 1 launches, because kind 1 reads `helper.albumName`. A null listener or null dialog is still skipped, and the dialog is still set to null after `dismiss()`. A test should check three things: a clashing name gets a suffix, `editSuccess` receives both the final name and the typed base name, and the dialog is dismissed once and then cleared.